MultiPictureAnswerItemFragment no longer builds against the current framework and shared classes. Several methods and fields it uses have been renamed: the records size-listener methods, the fragment factory, the visibility callback, the recorder-change callback, the recorder account fields and the default data-loading call. The fragment needs to use the current names while behaving exactly as before. Size listeners must still be added and removed in pairs, marks must still refresh when the page becomes visible, recordings must still upload with their src and duration, and child pages must still be created the same way.

Right now the fragment registers pageJumpListener on collectCtrl.getRecords() through addSizeChangeListener and removes it in onDestroyImpl through removeSizeChangeListener. It builds each SinglePictureAnswerItemFragment through newInstance. It overrides setVisibleToUser to refresh when it becomes visible, and it implements onRecorderChanged on RecorderFlowLayout.RecorderChangedListener. It reads a recorder account's source and duration from fields named b and c, which is unclear to read, and it sends the upload through loadData(0x01, json). All of these names have moved in the code the fragment depends on, so the fragment has to follow them.

The fix is to rename at every call site and change nothing else. The records object now has addSizeListener and removeSizeListener, and both sides of the pair must change together. The comment at the add site exists because the service can outlive the fragment, and changing only one side would break that pairing. The factory is newFragment, and it takes the same activity, class, args and AnimType.ANIM_NONE arguments. The visibility override becomes setUserVisibleHint with its super call. The recorder callback becomes onRecordersChanged and keeps the same body: uploadRecorders, updateRecorderTip, refreshVoiceState. The account fields are now name and start, and they feed "src" and "duration" in the same places b and c did, so the JSON values stay what they were.

The upload call needs care. Elsewhere loadData now appears as loadData(action, type, params...), while the single-action default path is loadDefaultData. Other fragments are switching their loadData(n) calls to loadDefaultData(n) for this reason. If I left loadData(0x01, object.toString()) in place, it would probably either fail to compile or send the JSON string where a type is expected. Using loadDefaultData(0x01, json) keeps the JSON as obj[0] in onProcess, which the comment depends on. I could add a type argument to loadData, but that would be a guess at the type value, and the default wrapper is what the rest of the code uses.

The overrides carry a quiet risk. If setUserVisibleHint or onRecordersChanged were spelled wrong, they would compile as plain methods and never get called, unless @Override catches it. Both methods keep the annotation. I still need to check that setUserVisibleHint is the framework's actual hook for this base class, so the refresh on visibility really fires. I also need to check every other caller of these renamed members in the project, not just this file.

A test should cover four things. After onDestroyImpl, pageJumpListener must no longer be registered on the records. Making the page visible must refresh the marks. A change in the recorder layout must trigger an upload whose "audios" entries carry the same src and duration values as before. The upload must arrive in onProcess as action 0x01 with the JSON string as its first parameter.